The explorer's node-removal task for tables still depends on the old ExplorerUserObject and Comparators names. The rest of the codebase is moving to the renamed tree-node and comparator types, so this task has to follow along to keep compiling and to keep matching children by name.

RemoveTableNodeTask walks the children of tablesNode. It casts each node's user object to ExplorerUserObject and compares targetName against the item's name with Comparators.nameComparator(). Only the first child that matches is removed, and the panel's adjusting flag is raised around that removal. The types these references point to are being renamed: the user object becomes hms.TreeNodeData and the comparator holder becomes hms.model.data.DataComparators. Until this file switches over, it will not build. The sibling removal tasks for trials, runs, terrain and uncertainty are getting the same treatment.

This is a mechanical rename, so I will not change the matching logic. A different kind of comparison could alter which nodes are considered equal by name, and that is out of scope here. The PairedDataType import stays as it is. A test should check that removing a table by name still takes out only the first child that matches under the name comparator, and leaves the other children in place.